The remote screens, Admiral among them, depend on a small set of string helpers from an `app.text` package whose names (`d`, `l`, `r`) say nothing about what they do. Every button handler and the HTC manufacturer check call them, so readers cannot tell at a glance how a code string is split into frequency and pattern. The screens should use plain, self-describing standard Kotlin string operations instead. The IR frequencies and patterns sent must stay exactly as they are today. The screens should no longer need anything from the `app.text` package.

Today each button handler in Admiral does the same thing. It turns a stored code into a comma-separated string with `MyConsumerIrManagerBase.hex2dec`. It parses the text before the first comma as the frequency with `substringBefore(',').toInt()`. It passes `StringsKt.l(str, ',')` to `transmitIR` as the pattern. The two volume repeat actions first trim the string with `StringsKt.r(strArr)`, and `transmitIR` chooses the HTC path with `StringsKt.d(Build.MANUFACTURER, "HTC")`. None of these names hints at its behaviour. The frequency half already uses a stdlib call, which makes the pattern half look inconsistent next to it.

From how the results are used, I read `l` as "everything after the first occurrence of the delimiter" and `r` as "everything before the last comma". I read `d` as a case-insensitive equality check. Those map onto `substringAfter(',')`, `substringBeforeLast(',')` and `equals("HTC", ignoreCase = true)`. Before committing I still need to open the helper sources and confirm these semantics. That matters most for whether `d` ignores case and whether `r` cuts at the last comma rather than the first. A mismatch would silently change what gets transmitted.

I prefer the stdlib calls over renaming the helpers to something clearer. The code itself shows why: the frequency is already taken with `substringBefore`, so `substringAfter` sits beside it symmetrically, and no project-specific package is left to maintain. Admiral calls the helpers through the `StringsKt` facade. BlaupunktTV, ColbyTV, KoganTV and others import them as extensions (`app.text.l`, `r`, `d`). The same substitution applies to both forms, and each file's imports go with it. The `StringsKt` import in Admiral has to go too, or it stays as dead weight. Whether the `app.text` package itself can be deleted depends on whether anything else still uses it, which needs a project-wide search.

Edge cases come from the delimiter being missing. `substringAfter` and `substringBeforeLast` both return the whole receiver when no comma is present, and so does `substringBefore`. A comma-free string would therefore yield the same text as both frequency and pattern. I need to check that the helpers behave the same way there, so that behaviour is preserved rather than changed. For the volume actions, a string with a single comma becomes, after `substringBeforeLast`, a string with no comma. The frequency and pattern then both equal the first field.

On the HTC check, `Build.MANUFACTURER` is a platform string. `equals` with `ignoreCase = true` treats "HTC", "htc" and "Htc" alike but does not match longer strings that merely contain HTC. KoganTV already does the same swap, which keeps the manufacturer branch consistent across screens. Nothing about the timers, the `pending` flag or the mute and power toggles needs to change. Only the string extraction moves.

A unit test should run a sample `hex2dec`-style string like "38000,1,2,3" through the new expressions. The pattern should be "1,2,3" and the frequency 38000. The volume trim should give "38000,1,2", which then yields pattern "1,2". It should also cover a string without any comma, to record what both halves return. A second small test should check that the manufacturer comparison accepts "HTC" and "htc" and rejects other manufacturers. Ideally both tests also run against the old helpers before they go away, so equivalence is shown rather than assumed.